The string-reversal helpers in NumberUtils2 (reverse, reverse2 through reverse5) build a second reversed copy of the input and throw it away. That is wasted allocation and confusing dead code. Each helper should reverse its input once and return the same result as today.

Each of reverse, reverse2, reverse3, reverse4 and reverse5 does the same three things. It stores new StringBuilder(s).reverse().toString() in result. It then runs that identical expression a second time as a bare statement. Finally it returns result. The second call has no side effect that matters: it allocates a builder and a string and drops them. The only thing it could change is the exception case, but a null s already throws NullPointerException from the first constructor, so the comment in reverse still holds. Deleting the bare statement changes no output and no exception.

I could fold each method into a single return expression. I'd rather keep the result variable so the edit stays small and the code reads the same. The same redundant pattern probably exists in the sibling utility classes, and those need the same cleanup. Existing tests should still pin down the behaviour. The cases that matter are reversing ordinary strings, the empty string, a string with a surrogate pair, and null throwing NullPointerException.